When a page opens through `showFragment` in `JobActivity`, it just appears with no slide-in. Pressing back removes it with no slide-out either. The slide animations are already configured for this transaction, so pages should slide in when opened and slide out when back is pressed.

`showFragment` starts the transaction and chains the `add` of the fragment, under its tag, straight onto `beginTransaction()`. It then calls `addToBackStack` with the same tag, and only after that calls `setCustomAnimations` with the slide_in_left/slide_out_right pairs. A `FragmentTransaction` attaches custom animations only to operations added after `setCustomAnimations` is called. So the `add` operation carries no enter/exit animation, and no popEnter/popExit animation either. That is why both opening and popping happen with no animation, even though the call is there.

The fix is to call `setCustomAnimations` right after `beginTransaction()`, before the `add`. I keep `addToBackStack` next to the `add` so the transaction reads in order. Chaining `setCustomAnimations` into the builder before `add` would work the same way, but separate statements keep the order plain. The tag, the container `android.R.id.content` and the asynchronous commit after this part stay as they are, including the existing warning about committing after state is saved. A test should check that the added operation carries the four animation ids and that the fragment still lands on the back stack under its tag.